The DAO tests check the live-channel tables, but nothing checks how the locally stored settings behave. Settings should stay as a single stored row. A newer answer from the server should replace the old values, and deleting should leave nothing behind, so observers see null. Without a test, a regression here could leave stale or duplicated settings in the app.

DaoTest already works against the real Room database through db. It checks that live channels are inserted, listed and cleared. The settings DAO exposes getSettings as LiveData, plus insertAllSettings and deleteAllSettings as Completables, and none of these is exercised. The rule I want to pin down is that settings with the same id form one row. A second insert with id 1 should therefore replace the first rather than add to it or be ignored, and a delete should empty the table.

I build Settings from JSON with the existing gson, using only id, activitydisplay and an empty push-notifications object. That goes through the real deserialisation path rather than hand-building the model, and it needs the Settings import. I insert activityDisplay 1 and then 0, and wait until the observed value is 0. I observe with observeForever rather than reading once, because LiveData delivers asynchronously, and I rely on the existing waitUntil helper. For the delete, stored already being null is not enough, since it could be a stale value. So I record the emission count first and require a fresh emission that carries null.